The search pages now get an empty string instead of null when there is no query. The chat list has to keep treating "no query" as the end of an active search. Otherwise clearing the search box leaves it stuck in search mode or filtering on an empty keyword.

The chat list overrides `filter(keyword: String?)` and treats a null keyword as "end the search". The internal caller also passes it a nullable keyword after comparing it with `chatViewModel.searchSessionId`. The searchable-fragment contract is probably moving to a non-null `String`, because the search runnable now turns a missing view or missing text into "" and no longer turns "" into null. So the override has to accept a `String`, and an empty string must still mean no search. I plan to keep the existing nullable logic in a separate method. `filter` will map empty text to null before calling it. The internal caller will call that method directly. This avoids rewriting the null checks and keeps the `searchSessionId` comparison as it is.

One edge case: `ifEmpty` only catches "", so whitespace-only text still counts as a real keyword. The early return when the fragment is not attached stays in place. A test should pin down three things. First, `filter("")` ends an active search just as null did before. Second, a non-empty string starts filtering. Third, a detached fragment does nothing. Other implementers of the interface probably need the same signature update, and that still needs a look.